The lucky draw in the garage should guarantee the prize table's top reward on every tenth draw once the player has made a first purchase. Nothing checks this today, so a regression in the pity-style reward could go unnoticed. It needs a covering test.

This is a test-only change in HomeRewardsTest. It needs a scenario that sets up the precondition. I finish the tutorial with setGameTeach(9) and mark the first-charge award as claimed by setting FIRST_CHARGE_AWARD to 1024. I put LUCK_TIME at 9 so the next draw is the tenth, and I add 7000 gold so a single draw is affordable. Then I enter the garage, press jidi_btn_dobk to open the LuckyLayer, and do one single draw with luck_take1_btn.

I am inferring that car 3 is the table's top prize. Before tapping, I assert that car 3 is still locked, so a pre-unlocked car cannot make the test pass vacuously. After the draw, the test pins two things: car 3 is unlocked, and LUCK_TIME becomes 10, which shows the draw counter advanced. I still need to confirm in the draw logic that 1024 is the value meaning "first purchase done". I also need to confirm that 7000 gold is enough for one draw.